VTabLayout still carries several opaque names that make the touch and text-animation code hard to read and review. The segment indicator touch handler field is called o1, and a few private helpers take single-letter parameters (i, z) where a color or a "selected" state is meant. Comments even refer to "o1", which tells a reader nothing. There is also an import that the class does not use. I'd like these names made self-describing and the dead import dropped, with no change in behavior, so that later work on mode 12 touch handling and tab text animations is easier to follow.

Today VTabLayout holds a final SegmentIndicatorTouchHandler in a field named o1. The constructor builds it from this and this.context. onInterceptTouchEvent asks it to claim the gesture when tabLayoutType is 12, and onTouchEvent hands it every touch in that mode. The comments around both methods say "o1", which is only readable if you already know what the field holds. The type name already says what the field is, so I'll call it segmentTouchHandler and update the two comments to match. That keeps the comments accurate and doesn't change what they describe.

The other opaque names are parameters. setIndicatorColorInternal takes an int i. It passes it to setSelectedTabIndicatorColor and, when moveType is 1, to each TabItemView's setIndicatorColor, so i is plainly a color. animateSelectedTextColor, animateTextScaleByTab and animateTextScale each take a boolean z. In every case z picks the direction of the animation: the color goes from unselected to selected, or the scale from 0 to 1, when it is true. The call site in the same area already passes a variable named selected. Naming the parameter selected in all three methods makes the ternaries read naturally, for example "selected ? unselectedColor : selectedColor" for the start color.

I'm deliberately leaving the local floats f and f2 in animateTextScale, and the ofInt animator variable, as they are. Renaming them would be reasonable, but I want to keep this pass limited to fields and parameters, where the unclear names leak into comments and signatures. A wider sweep would make the change harder to check by eye. The log call with its version tag string also stays untouched. I'm not touching any public signature, so subclasses and callers outside the class are unaffected by construction.

The import of ui.support.StringIds appears to be unused in this file. I'll remove it, and check that the class still compiles to confirm nothing references it. Because animateTextScale's parameter is final and is captured by an inner listener or lambda further down, I need to make sure every later use of z in that method body is renamed as well. Any straggler will fail compilation rather than silently change meaning, so the compiler is the main safety net here. The same goes for the field: every this.o1 must become this.segmentTouchHandler. A search for o1 afterwards should confirm none remain, neither in code nor in comments.

Nothing else in the project should need to change. The field is private, and the renamed parameters belong to private methods. Reflection or string lookups on the name "o1" would be surprising, but a quick search across the project is cheap and worth doing.

For testing, behavior must be identical, so existing tests should pass unchanged. If I add anything, it would pin down a few behaviors. In mode 12, onTouchEvent returns true and forwards to the handler. In mode 12, onInterceptTouchEvent returns true whenever the handler claims the event. Selecting a tab animates its text color from the normal color to the selected color, and deselecting animates it back.